The accessibility step screen calls builder methods and overrides callbacks by short names like y, f, s, p1 and w1. This makes the screen hard to read or maintain. It should use the descriptive guided-step names while keeping its behaviour exactly as it is.

AccessibilityActivity's guided-step fragment builds its actions through a helper, addAction. That helper chains GuidedAction.Builder calls named y, f and s for the title, description and a boolean flag. The fragment also overrides p1 to create the actions and w1 to handle clicks. Those names say nothing about what they do. LauncherSettingsFragment is being moved to the same descriptive names (onProvideTheme, findActionById, title, description, checked), so this screen should follow for consistency.

I map each call to its descriptive counterpart: title, description, infoOnly, onCreateActions and onGuidedActionClicked. The boolean parameter of addAction is named checkSetId, but it feeds the info-only flag. Both call sites pass false, so nothing changes. The click handler still switches on action.id for ids 0 and 1. A test should confirm that two actions with empty descriptions appear, and that clicking id 0 still reaches the accessibility settings branch.